The invite-friends fragment no longer builds now that the project is moving to AndroidX data binding and the newer fragment API. That API marks many lifecycle parameters and getters with nullability, and the base fragment's tracker and snackbar helpers have probably changed along with it. I want this screen to compile against the new APIs without any change in behaviour. The invite code must still survive restore, the share dialog must still open, the LINE and copy notices must still appear, and the lottery and login flows must still finish the activity as they do today. This screen blocks the whole migration.

Right now the fragment restores `lotteryCount` and `inviteCode` from the saved bundle. It binds `FragmentInviteFriendsBinding` to the view returned by the base `onCreateView` and sets itself as the handlers object. When the primary button is clicked, it sends a tracking event and opens the share dialog. On LINE it shows an alert snackbar, and on copy it shows a notification snackbar. The secondary button opens `LotteryActivity` and finishes the host activity, but only if `lotteryCount > 0`. Any load failure sends the user to login with request code 6001. `onActivityResult` reloads only on `RESULT_OK` with that code, and otherwise finishes the activity.

The build breaks because of the new APIs, not because of logic. The import has to become `androidx.databinding.DataBindingUtil`. `onCreateView` now takes a non-null `LayoutInflater`, and `onViewCreated` takes a non-null `View`, so the old nullable signatures no longer override anything. `Bundle.getString` returns `String?`, which cannot be assigned to the non-null `inviteCode`. `activity` and `fragmentManager` are nullable platform getters now. The sibling fragments use `tracker` instead of `eventTracker`, so the base class probably renamed that field. `getSnackbarView()` probably no longer exists on the base either, though that still needs a look.

My approach is to keep every control flow as it is and only satisfy the types, following the pattern the other fragments in this migration use. For the saved invite code, I fall back to an empty string when the key is missing. The result of the base `onCreateView` and the result of `DataBindingUtil.bind` both get `!!`, because the layout is always inflated there and a null would be a programming error. I call `binding.setHandlers(this)` explicitly, the same way `LotteryFragment` does. For the lottery and login intents, `requireActivity()` is the right choice, since those calls run while the fragment is attached. The share dialog gets `requireFragmentManager()`. The finishing calls use `activity!!.finish()`, which matches the sibling fragments.

The snackbars are the one place where the behaviour could quietly change. I anchor them with `requireView()`, the fragment's root view. If the old `getSnackbarView()` returned a different view, such as something in the activity, the snackbar could land somewhere else. `CustomSnackbarManager.make` probably searches upward for a suitable parent, but I should check that.

There are some edge cases I need to keep in mind. The share-result callback runs after the dialog closes. If the fragment's view has already been torn down by then, `requireView()` will throw. Before this, a null view might have been tolerated. The `!!` on `activity` in `onActivityResult` assumes the fragment is still attached when the result comes back, which is normally true. The `?: ""` fallback means a missing key restores an empty code, the same as the field's initial value is probably meant to be. No other fallback should creep in.

Other parts of the code need the same treatment. The sibling fragments (lottery, invitation code, shop info edit, clip detail) change in step, and the base fragment has to expose `tracker` and the non-null overrides. For tests, I want to check several things. The screen compiles. Restoring with and without "inviteCode" in the bundle gives the saved value or an empty string. The secondary click does nothing when the count is zero and launches the lottery when it is positive. A non-OK result, or a request code other than 6001, finishes the activity. LINE and copy both still show their snackbars in a visible place.